Several of the cached fetch methods in this descriptor swallow failures. When the session info, feature flags, incoming documents count or KYC PDF request fails, the caller never hears back and can wait forever. The two incoming-cases-count methods do report failures, but they hand over null instead of the actual error and request. Because those two methods share one cache entry but expect different response classes, a value cached by one can also make the other crash. Callers need every failure passed on with its real details, and neither count method should break on the other's cached value.

Each of these methods except getKYCPdf, which is never cached, checks the cache first. On a miss it calls a service client with an anonymous ResultListener that forwards success to the caller. The failure paths vary. The first method in this group, probably getUserSessionInfo judging by the comment in getFeatureFlags, plus getFeatureFlags, getIncomingDocumentsCount and getKYCPdf all have a postError that simply returns null. getPeriodicReviews already forwards the error. getIncomingCasesCountNew calls base.getError(null), and getIncomingCasesCount calls additionalDetails.postError(null, null). So callers either get nothing or get a failure with no information about what went wrong.

The fix for the silent methods is to call additionalDetails.postError(error, request) inside the inner postError before returning null. That matches what getPeriodicReviews already does, so all the methods end up consistent. For the two count methods I pass the real error, and the request where the callback accepts one, in place of the nulls. The incomingCasesRequestPending reset stays where it is, before the callback, so the next call can still send a request. I'm not wrapping or translating the error. The callers' listener types already take an Error and a RequestBase, so passing them through unchanged is the least surprising choice.

The shared "incomingCasesCount" key is a separate issue. getIncomingCasesCountNew casts the cached object to GetIncomingCasesCountResponseNew, and getIncomingCasesCount casts it to GetIncomingCasesCountResponse. Whichever method fills the entry first leaves an object that the other method's cast will reject with a ClassCastException. The existing comment presents sharing the entry as if both sides benefit from it, and that is wrong. I could give each method its own key, but the cache-writing code and the shared pending flag are tied to that key, and changing them touches more than this fix needs. The smaller change is to read the entry into an Object, keep it only if it is an instance of the expected class, and otherwise treat it as a miss. instanceof returns false for null, so a genuinely empty cache behaves exactly as it does now.

One thing I need to check is what happens after such a miss. The fetch then runs, and its success path probably writes the new response under the same key, replacing the other class's entry. That means the two methods may keep overwriting each other's cached value. This is no worse than today and it no longer crashes, but the cache-write code needs a look. The shared pending flag also matters here. If one method's request is still in flight, the other method's request may be suppressed, and I should confirm how that plays out.

Several comments have to change along with the code. The notes saying errors and timeouts give no callback should now mention only timeouts, because the timeout paths are not touched here. The getPeriodicReviews comment that contrasts it with the methods above no longer holds, since they now behave the same. The comments on the null arguments and on the shared cache entry need rewording to match the new behaviour.

Tests should use a fake service client that fails. For each fixed method, the caller's postError should receive the same Error and RequestBase instances. getIncomingCasesCountNew should pass the error to getError. After a failure, the pending flag should be cleared so that a second call issues a new request. Another test should seed "incomingCasesCount" with the other response class and check that each count method performs a fetch instead of throwing. A final case should confirm that a cache hit of the matching class still returns immediately without calling the client.